The amount input filter misbehaves. Some keyboards send the decimal point as styled text, and then a second point or a leading point slips through. Typing or pasting over a selection also keeps the selected text instead of replacing it. Money entry should reject these cases and replace selections properly.

The decimal-point checks compare POINTER against `source`, which is a CharSequence. String.equals only matches another String, so when an input method delivers a SpannableString or similar spanned text, the comparison is false. That lets a second point, or a point in the first position, get past the filter. The method already has `sourceText`, which is probably the String form of `source`, so I compare against that instead. I prefer this to contentEquals because it matches how the rest of the method already works with text.

The final accept path returns `dest.subSequence(dstart, dend) + sourceText`. For plain typing, dstart equals dend, so that prefix is empty. When the user types or pastes over a selection, though, the returned text puts the selected span back. The filter's result replaces dstart..dend, so on acceptance I should return only `sourceText`.

The rejection path, which returns `dest.subSequence(dstart, dend)` to keep the existing text, stays as it is. Tests should cover three cases: a spanned "." entered when the text already has a point; a spanned "." entered into empty text; and a digit typed over a non-empty selection, which should come back as just that digit.